When the image pager loads a network image, it attaches every cookie in RxNet's cookie store, one Cookie header per cookie, whatever the image's host. Images should carry only the cookies that apply to their URL, sent as a single Cookie header the way a browser does. That way servers recognize the session and cookies meant for other hosts are not sent.

Right now the adapter's network branch builds a LazyHeaders.Builder and loops over RxNet.cookieStore, calling addHeader("Cookie", name=value) for each entry. That has two problems. Every stored cookie goes out regardless of domain or path. Several separate Cookie headers reach the server, and it may read only one of them. The fix is to parse imageUrl with HttpUrl.parse and keep only cookies where Cookie.matches(url) is true. I join the matching ones as name=value pairs separated by "; " in a StringBuilder and add a single Cookie header only when something matched. Using OkHttp's own matches is better than comparing hosts by hand, because it covers domain, path and the secure flag.

There are edge cases. HttpUrl.parse returns null for a malformed URL, so in that case no cookies are sent. When nothing matches, no Cookie header is added at all. The same loop in ShowPhotoViewHolder already has the identical change, and other Glide loaders may need it too. A test should check that a URL gets exactly one combined header holding only the matching cookies, and no header for a foreign host or an unparseable URL.